AdTrackingState checks its setter arguments for null through a project-local intrinsics helper, while sibling classes use several differently packaged copies of the same helper. I want all of these null checks to rely on the Kotlin standard library's intrinsics so there is one consistent dependency.

Today setLogger and setActivities in AdTrackingState call KotlinIntrinsics.checkNotNullParameter from com.telrotro.intrinsics before assigning to the static fields. Most of the other classes import KotlinIntrinsics from com.telrotro.internal or com.telrotro.runtime instead. Having several copies of one helper is confusing and could let their behaviour drift. I am pointing every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same arguments. The parameter names passed in, "<set-?>" and "activityList", stay as they are, so failure messages should read the same. That still needs to be confirmed against what the local helper actually printed.

The project has to have the Kotlin stdlib on the classpath. It probably already does through androidx, but I should check. Once no class refers to the local KotlinIntrinsics copies, they can probably be deleted. KotlinLambda still lives in com.telrotro.intrinsics, so that package stays. A test should show that setLogger(null) and setActivities(null) still throw, and that valid arguments are stored and returned by the getters.